When a host has more than one guest, the guests' traffic gets mixed together. Every line the host receives is credited to whichever player sent the first hello. So when the second guest marks itself ready, the first guest can show as ready instead. Messages meant for one guest, such as its welcome, are broadcast to everyone, so a guest can end up with another player's identity. Each guest's lines need to be handled as that guest's own, and replies addressed to one guest should reach only that guest. Games with three or more players depend on this.

In host mode, `drainLines` works out a key for every queued line. The `peerId` field is consulted first. If it is still null, the line is parsed, and if it is a hello its `id` becomes the key ("peer" when the id is empty). Whatever key results is stored in `peerId` and used for every later line. `pendingLines` holds bare strings, so by the time the worker thread sees a line it has no idea which socket it came from. On the sending side, `broadcastToPeers` reads `message.sessionId` only to skip messages addressed to the host. Everything else goes through `channel.send(line)`, which writes to every socket.

That gives two problems with a second guest. The first hello fixes `peerId`, so guest B's hello and ready message both go to `hostSession.handleJson` under guest A's key. And anything the host aims at one player, a welcome for example, reaches every connected client. That is probably how B could take on A's self entry.

A cheaper fix the current code hints at would be to read the hello id from each line. Non-hello lines carry no id, though, and per-line parsing still wouldn't connect a line to its socket. The connection is the only thing that reliably tells senders apart. So the transport's listener will pass a `from` key with each line, built from the socket's remote address, and the session queue will hold pairs of key and line instead of bare strings. The host then calls `handleJson(entry[0], line)` directly, and `peerId` along with the hello sniffing can go. Outgoing, `send` gets a `to` argument. `broadcastToPeers` passes `message.sessionId`, and the transport skips any socket whose key doesn't match. A null recipient still means broadcast, and the client side passes null.

There is a catch. The recipient in `message.sessionId` is whatever key the host session was given for that player. If that key is the connection key (the socket address), then targeted sends match. If the host session maps it to the hello id somewhere, then `to.equals(keyOf(socket))` won't match and the message goes to no socket at all. I need to look at how `hostSession` names its outbox recipients and confirm they are the same keys it received. The "skip the host's own id" check remains in place. A disconnect followed by a reconnect gets a new remote address, so it shows up as a new key. That is acceptable, but worth keeping in mind.

The test should start a host with room for three, connect guest 甲 and wait for it to get its self entry, then connect guest 乙 and wait until the host counts three players and 乙 also has a self entry. After that, 乙 sets ready. The host should show 乙 as ready and 甲 as not ready, and each guest's self name should still be its own, which shows the welcomes did not cross.